On a fresh install, the guide video never appears when the main screen opens after the user gives consent. The app marks the video as already played just before checking whether it should play. New users should see the guide video on their first start, and never again after that. The start-up test should check this instead of expecting no popup at all.

In PWNewMainActivity, SpUtils.putBoolean("playguidevideo", true) runs right before the if (!SpUtils.contains("playguidevideo")) check. That means the FirstGuideView popup can never be shown. StartWithConsentTest hides this: after the first start it asserts that no BasePopupView is present, which it reads as "no update prompt". So the fix is to drop the unconditional write in the activity. The test then has to state the intended behaviour. On the first start, the only popup must be exactly a FirstGuideView, not some other popup such as an update prompt. For that I need the popup helper to return whatever is showing, with no base class passed in, and I will check that it supports that form.

The edge case is the second start. The guide must not come back, so the test starts a second PWNewMainActivity and asserts that no popup appears. This only holds if "playguidevideo" gets stored somewhere once the guide has been shown. That write probably lives in FirstGuideView or its show path, and I still need to confirm it. The existing assertions stay as they are: no "checkupdatetime" is stored and the tab titles are unchanged.